The integral transfer presenter doesn't fit the current network layer. It imports ApiException from the old `network` package, and it dispatches requests with `subscribe(callback)`. The rest of the API layer lives under `app.api`, and presenters across the app are converging on one way of sending calls. This presenter should use that same exception type and dispatch style so the code stays consistent and continues to build.

TransferIntegralPresenter builds its callbacks the same way as the other presenters. Each one handles errors by showing `exception.getMessage()` in a toast. The presenter then sends four requests through `RetrofitClient.createService()`: verifyPayPassword, getIntegralBalance, findUserByAccount and transferIntegral. Each is dispatched with `.subscribe(callback)`, and the presenter imports ApiException from `network`. The sibling presenters are moving to `app.api.ApiException` and a uniform `.enqueue(callback)`. Those include PayoutsPresenter, JunCiIntegralPresenter and RechargePresenter, plus others that used `.H(...)` with a `w2` or `network` ApiException. If this file stays as it is, it would mix two exception types and two call styles. Once the other presenters move over, it probably won't compile against the service interface.

So I'll switch the import to `app.api.ApiException` and replace `subscribe` with `enqueue` at all four call sites. I'll keep the callback bodies, the parameter maps and the jsonBody wrapping exactly as they are. I prefer this to adding a shim or an alias for the old method name, because every other caller is being moved the same way. A second path would just keep the inconsistency alive. I still need to check that the service methods' return type exposes `enqueue` taking these callbacks. I also need to confirm that the `handleError` signature in the callback class matches the new exception type. A test should check that each of the four actions still calls back on success and still shows the error message on failure.